Tests that use the stored app database each clean up after themselves by hand, clearing a different set of tables. This is duplicated and easy to get incomplete. Every test should start from an empty store, and a preference one test writes should not leak into the next.

ListJobsTest has a dropStored @After that clears the MenuItem and ShopItem tables and removes the "favoriteteList" preference. The other job tests have their own versions. Some clear only chosen tables, as DrawerHomeJobsTest.dropSeed does, which other classes reuse. Others wipe every schema class. All of them exist because the stored database outlives a test, and any class that forgets a table leaks state into whatever runs next.

I'm making a fresh store per test a property of the shared test setup rather than of each class. With that in place I can drop every one of these @After methods, the dropSeed helper, and the imports they needed. The @Before seeding, and the reset of recentProductIds, stay where they are. One edge case is the "favoriteteList" preference: the shared reset probably needs to cover preferences as well as Realm, and I still need to confirm that. A test should pin down that a test which stores menus or favourites leaves nothing behind for the next one.